The session observer in WatchProgressUseCase declares a Result of a nullable PlaybackSession, but what it actually delivers is the favourite or watched assets for the signed-in user. It is also wired through an unclear helper imported from a datastore protobuf package. It should plainly return a flow of asset lists. When the user changes, it should switch to that user's assets and drop the previous user's.

Today observeSession branches on kind. Kind 0 uses FavoriteAssetIdsFlow and every other kind uses WatchedAssetIdsFlow, both built over localUserAuthDataSource.userCredentialsFlow. Each branch passes its flow, together with a flat map built with a leading null argument, to h1_2.c1. I can't tell from the call site what c1 does on a new id, whether it switches, merges or concatenates. That ambiguity, plus the mismatched return type, is what I want gone. The declared type probably never matched what the flat maps emit.

I'll use the standard transformLatest operator, passing the flat map as the transform, so a new user id cancels the inner collection for the old one. That means the flat maps become suspend functions of FlowCollector and String that take only the repository. WatchSessionFlatMap emits all of localFavoriteDataSource.observeFavoriteAssets, flagged by whether the id is non-empty. WatchedAssetsFlatMap still needs a look to get the same shape. Callers of observeSession must be updated for List<Asset>, and the h1_2 import goes away.

A test should check that kind 0 yields favourites and any other kind yields watched assets. It should also check that an empty id passes the signed-out flag, and that after a credential change only the new user's list arrives.